The withdrawal screen (the one with the channel picker, account, real-name and amount fields) still calls the framework's old names. These are the short request factories with load, toast, getCode and the old fragment messenger. The framework and the rest of the app now use the newer descriptive names, so this screen is out of step. It probably no longer builds against the current framework.

Please update it to the current API. Behaviour must stay exactly the same:
- the same two requests when the screen opens
- the same validation messages
- the same export submission
- the same success message to the balance screen before it closes

The screen currently works like this. loaddata starts two requests. The first fetches the channel list through the factory `j()` with code "1008" and handler name "SysParamByCode". The second fetches the default draw account through `ak()` with handler "V2StoreDefaultDrawAccount".

On submit, the screen checks four things in order, each with its own toast through `ActivityLauncher.toast`:
- that tv_pt no longer shows the exact placeholder "(建设银行、农业银行、支付宝...)"
- that the account is filled
- that the name is filled
- that the amount is filled

It then calls `aq().load` with the handler "StoreExport". The arguments are channel, account, amount, name, so the amount comes before the name. Every handler gates on `getCode() == 0`. On success, StoreExport toasts, uses `FragmentNavigator.send` to send message 1 to "FrgKetixian", and finishes.

The need is that the framework surface has moved, and this fragment is one of many callers. The store settings, withdrawal-application and service-time screens move to the same new shapes:
- the request factories become `newXxx()` calls, which are then `request(...)`, or a named method where the factory exposes one
- `toast` becomes `showToast`
- `getCode` becomes `getErrorCode`
- `FragmentNavigator.send` becomes `AppGlobals.cacheLoader.sendMessage`

So here I use `newSysParamByCode().request`, `newStoreDefaultDrawAccount().storeDefaultDrawAccount`, and `newStoreExport().request`. The FragmentNavigator import goes away and AppGlobals comes in.

I could instead keep the old names alive through a thin adapter and leave this file alone. I won't. The sibling screens are moving to the new names directly, and keeping two spellings of the same calls would leave the codebase half migrated. It would also leave it unclear which names are current. A straight rename keeps each call site readable and matches its neighbours.

The risk is in what must not change. The handler name strings are probably resolved to methods by name. So "SysParamByCode", "V2StoreDefaultDrawAccount" and "StoreExport" must stay character for character, and so must the method signatures they point at. The "1008" code stays as the only extra argument to the channel request. The export argument order has to be preserved exactly: the amount before the name, against the form order. It is easy to "fix" that by accident during the rename.

The placeholder text compared against tv_pt must stay identical to whatever the layout sets. Otherwise the channel check silently flips. The default-account handler fills tv_pt, which makes it differ from the placeholder; that interplay is untouched. The success message must remain 1 to "FrgKetixian" with an empty string payload. Toast texts stay as they are.

Beyond this file, every other caller of the old factories, `toast`, `getCode`, and `FragmentNavigator` needs the same treatment. That includes the receiving side of messages, which I still need to check handles the new messaging path the same way.

A test should pin down the following:
- Opening the screen issues exactly the two requests, with those handler names and "1008".
- Each empty field yields its specific toast, in the order channel, account, name, amount.
- A valid submit sends channel, account, amount, name in that order.
- A zero error code on export shows the success toast, delivers message 1 to FrgKetixian and finishes the screen.
- A non-zero code leaves the screen open with no message sent.